SocketConnection cannot be used as the code stands. Its companion object unpacks a built-in string table when the class loads, and that table is empty in the shipped build. Unpacking it throws, so the class fails to initialise and socket-based connections never start. Any later lookup of a string that is not in the table also crashes. The class should load cleanly with the empty table, and a lookup that finds nothing should give an empty string instead of an exception. The class also needs its own logger.

The unpacking helper in the companion starts with `position` at 0 and `chunkLength` at `firstChunkLength`. It enters `while (true)` and straight away calls `data.substring(position, position + chunkLength)`. When `data` is empty, that call goes out of bounds unless the first chunk length happens to be zero, and I won't rely on that. Because this runs during companion initialisation, the failure breaks every use of `SocketConnection`. Separately, `decode` first checks the `decodedStrings` cache and then dereferences `encodedStrings[slot]!!`. Any slot the table never filled turns into a null-pointer failure.

I'll guard at the source and not wrap the whole initialiser in a try/catch, which would hide real errors. If `data` is empty, the helper returns `count` unchanged, which is still `start`. In `decode`, a missing slot returns `""`. This matches the guards `TransportRegistry` is getting for its own table, so both classes behave the same way. The empty result is not stored in `decodedStrings`, but recomputing it costs nothing. One limit remains: an entry that exists but is empty would still fail on `chars[0]`, since only a null slot is handled. Callers of `decode` may now get blank text, so I still need to check that none of them treat an empty string as a fatal condition.

The companion also gets a `LOG` from `Logger.getInstance`, and `describeChange` is imported from clientstate. Both are probably meant for further edits in this file, so I'll confirm they are used and that the file builds against the moved `ConnectionSettings` package. A test should load the class with the empty table without throwing, and check that `decode` on an unfilled slot returns an empty string.